The API flow functions build their failure results inconsistently. Each flow passes the error model and the error wrapper to `Result.Error` under its own argument names (`type`, `diagnosticsId`, `description`, `debugMessage`, `error_response`, `error`, `data`, `errorType`), so the call sites no longer agree with each other or with the shared model. This flow needs to produce its errors in the same shape as the others, with a main message, a secondary name and a status code. Then callers can read every API failure the same way, and the flows compile against one model.

Today every catch in `postPurchaseBrandSpecificationFlow` either decodes an `ErrorResponse` from the body or builds an `Error` with `type`, `message` and `code` and wraps it in `ErrorResponse`, and hands it to `Result.Error(error_response = ...)`. The other flows do the same job under other names, such as `diagnosticsId`/`logMessage`, `message`/`description`, `error`, `data` and `errorType`. The shared model settles on one shape: `Error(message, name, statusCode)` and `Result.Error(errorResponse = ...)`. This file has to follow that shape.

I keep the meaning of each slot and only rename it. The primary text that went into `type` now goes into `message`. The secondary text that went into `message` moves to `name`. `code` becomes `statusCode`, keeping 500 for timeouts and the generic fallback, `e.code` for connectivity failures, and `e.response.status.value` when a server error body can't be read as `ErrorResponse`. I could add compatibility constructors or aliases for the old names, but that would keep the drift alive, so I update every call site instead. That includes the other flows, the `Error` model and `Result.Error` itself.

The catch order stays the same, with `Exception` last. The `!!` on the connectivity and no-transformation messages stays too. For a timeout, `e.message` is nullable and now lands in `message`, so I still need to check that the model's `message` accepts null. Otherwise that call won't compile. Tests should cover each branch. A timeout and a generic exception should give `statusCode` 500, and the generic one should carry the "Something went wrong!" default with an empty `name`. A server error with an unreadable body should carry the real status value. Redirect, client and readable server errors should pass the decoded `ErrorResponse` through unchanged.